The live room manager singleton is reached through several different accessors across the app (getInstance(), InstanceHolder.get(), default(), instance). The notification-permission cache is also reached through a generic getter. Callers should use one consistent accessor for each, so call sites read the same and the older entry points can be retired.

In LiveCallNotifier, onBeingRequested drops a signal whose roomId matches LiveRoomManager.getInstance().currentRoom?.id. On API 33 and later, both ensureChannel and the background path in onBeingRequested ask PermissionCache.getInstance().isGrantedPermission(app). Other call sites use getInstance(), InstanceHolder.get(), default() or instance for the same manager. I want one accessor, shared(), used everywhere rather than keeping a mix of aliases. The permission check should name what it checks, getPostNotificationsPermission(), because a bare getInstance() does not say which permission the cache holds.

The behaviour must not move. A signal for the room already open is still ignored, and on API 33+ the same isGrantedPermission results still drive createChannel and the early return. JoinRoomSubscriber2 now reads signalListener and casts it to LiveCallNotifier, so this class has to keep implementing the listener type, which now lives in app.live.room. I need to check that the import here resolves to it. A test should pin the same-room skip and the API 33+ no-permission return.